The methods on the Navidrome client and on the import source interface have names that say nothing about what they do. `removePlaylistSilently` only pings the server. `loadSummary` returns starred ids. `recordSource` stars an item. `listImportedIds` returns playlist names. `resolveName` creates a playlist. `removeEntries` adds tracks to a playlist. Anyone reading the import flow or the forwarding check is misled about what talks to the server and what changes data there. Each operation should carry a name that matches its behaviour, and nothing it does should change.

Right now the client's private helper `removePlaylistSilently(importId)` calls `subsonic.ping(importId)` and returns true when that succeeds. It is used twice: once before the session check, and again after forwarding is switched off for a player. The overrides are misnamed in the same way. `loadSummary` runs `subsonic.search()` and builds `StarredIds`. `recordSource` calls `subsonic.starItems`. `listImportedIds` maps `fetchPlaylists()` to names, not ids. `resolveName` calls `subsonic.createPlaylist` and falls back to looking the playlist up by name. `removeEntries` forwards its arguments to `addTracksToPlaylist`. Each name describes something else, and `removeEntries` names the opposite of what it does.

The names follow behaviour. The helper becomes `pingSilently`. The overrides become `loadStarredIds`, `star`, `listPlaylistNames`, `createPlaylist` and `addToPlaylist`. The parameters of `addToPlaylist` become `playlistId` and `songIds`, since they are a playlist id and track ids, not an import id and positions. I'm keeping this a pure rename and leaving every body as it is. I considered also reworking `pingSilently` so it no longer takes `importId`. That would change what gets passed to `subsonic.ping`, so it belongs in a separate change.

Because these are overrides, the `ImportSource` interface has to be renamed in step. The interface parameters keep their own names (`source`, `key`, `name`, `candidates`, `id`, `ids`); Kotlin allows this, though it warns when an override's parameter names differ. Callers also need updating. `ImportRunner` calls `resolveName` and `removeEntries`, and its comment about the empty first group should mention `createPlaylist`. Other implementers of `ImportSource`, such as fakes in tests, and any other callers of the old names probably exist too. The compiler will find them, but any named-argument call sites need a look. The existing comments in the client that describe ping ordering and the create-then-lookup fallback already match the new names.

Tests should pin down that the behaviour is unchanged. The forwarding check should still report `SERVER_ERROR` when the ping fails, both at the start and after a player update, and `NOT_NAVIDROME` when there is no session. `addToPlaylist` should pass the playlist id and the song ids through to `addTracksToPlaylist` in that order. `ImportRunner` should create the playlist from the first group, even when that group is empty, and add the remaining groups, skipping any group that throws.